Several identifiers in the card and game code are misspelled: "Lable" appears where "label" is meant, "updata" where "update" is meant, the parameter "palyerState" in SendPlayerState, and a "GMAEID" constant. These names show up in public methods that other classes and the tests call, so the typos spread through the codebase. They make the code harder to search and to read. The spellings should be corrected everywhere they are used, with no change in behaviour.

In this local-host client, SendPlayerState takes a JSONObject named palyerState. It reads its "playerState" string, parses it with PlayerState.parseState and passes the result to parsePlayerState. parsePlayerState resolves the stage card with Card.getCardByLable. After an out-card ('c') it calls updataQueueState, and parseOptions calls it too when an option's state is 'c'. updataQueueState loops over seats 0 to 3, skips optionPlayer, and calls Player.updata on each of the others. Every one of these is a misspelling and nothing more. The logic is fine. The names simply drift away from the getCardLabel method that Card already has.

I rename each misspelled name to its correct spelling: getCardByLable, getCardLable, CARD_LABLE_CHAR, updata, updataQueueState, palyerState and KEY_GMAEID. I considered keeping the old names as deprecated aliases, but these are internal game classes, so a full rename is simpler. Java overloading keeps the static getCardLabel(int, int) and the instance getCardLabel() apart. The one thing to watch in Card is that getCardLabel() must now call the two-argument static method, and the rename must not point it back at itself. SendPlayerState overrides a method of the GyMaJiangClient interface. Parameter names do not affect overriding, but the interface and HTTPClient should use the same spelling. updateQueueState is public, so any other caller has to be renamed as well. The compiler will catch any I miss, apart from reflection or string lookups, which are probably absent but worth a grep.

Behaviour must stay the same, and the existing tests pin that down. RoundRulesTest.labelsParse checks that getCardByLabel("T5") gives CARD_5_TONG and that the label of CARD_9_TIAO is "S9". SingleGameTest and the other helpers must be switched to the new name. A clean compile together with passing tests is enough to confirm it.